ContentPathResolverImpl's resolve logic depends on string helpers with unclear names and reads pair fields by unclear names too. That makes the rule hard to read and check. I want it expressed with standard Kotlin string and Pair operations, with exactly the same results.

The method looks up the path for a key and handles it in four cases. A null or empty path comes back unchanged. A path that does not contain `replacement.a` also comes back unchanged, and the match is case-sensitive because the flag passed is false. A path that does contain it gets `a` replaced by `b` when `b` is non-null and non-empty. Otherwise the result is null. `u_2.v` and `q_2.s` are probably contains and replace, but their names say nothing. The same switch to StringsKt, getFirst/getSecond and standard collection helpers is happening in the search callback, the results binder and the view extensions. So I am renaming calls here, not restructuring anything.

I keep the nested ternary exactly as it is. That keeps every edge case intact, including that a non-empty path with a null `replacement` still throws. I still need to check that the arguments match the actual `replace$default` bridge signature. The repeated StringsKt import is redundant but harmless. A test should cover all of these: null or empty input, a path without the token, an empty or null second value giving null, a real substitution, and a case mismatch.